Some generated protobuf classes, EventAward among them, appear to fail as soon as they are first used. The serialized file descriptor embedded in each one has to parse cleanly when the class loads. Today the recorded lengths of the java_package option do not match the package name text that follows them. The descriptors should be consistent again, so that these classes load and report "fi.velvotro.remote.representation.protobuf" as their Java package and their outer class name correctly. This matters because any code that touches these messages depends on them.

EventAward builds its descriptor in a static field initializer through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, passing it a serialized FileDescriptorProto. Near the end of that string is the options block: a 'B' tag, a length byte, then a '\n' tag with a length byte of '\'' (39) and the text "fi.velvotro.remote.representation.protobuf", and last the outer class name "EventAward". That package text is 42 characters long, not 39. The parser therefore stops the string three bytes early and reads the leftover "buf" as more fields. The options block length of 0x35 is also three bytes short. This probably fails with an invalid-protocol-buffer error inside the static initializer, so the class throws ExceptionInInitializerError on first use.

The fix is to make the two prefixes agree with the text: '*' (42) for the package string and 0x38 for the enclosing options block. I leave the package name alone. I considered shortening it to 39 characters to match the old prefix, but that would move these classes to a different Java package than the one they and their siblings use. The options message is the only nested message that contains the package string, so its length and the inner string length are the only prefixes that change. The FileDescriptorProto itself carries no outer length.

The same mismatch shows up in OffsetSamples, PpIntervals and CardioLoadHistory, each with its own block length, and probably in further descriptor classes. I need to check all of them, including strings split across several literals. A test should load each affected class's getDescriptor() without error, assert that getOptions().getJavaPackage() equals the full package string, and assert that the Java outer class name is what each class expects.